The ad setup in the search screen, and in the main screen too, goes through opaque helpers such as k_2.a, i3.d_2 and mAdView.a. Nobody can tell what these calls do or match them to the Mobile Ads SDK documentation. The screens should use the SDK's documented entry points for initializing ads, building a request and loading the banner, so the code is readable and maintainable.

Today SearchActivity's onCreate calls k_2.a with an anonymous m3.c_2 whose a(m3.b_2) does nothing. It builds an i3.d_2 from an i3.d_2.a_2 and passes it to mAdView.a on the AdView found by R.id.adView. From how they are used, these are probably initialize, the completion listener, the ad request and its builder, and loadAd. Those names are unclear, though, and nothing ties them to the SDK, which makes the code hard to maintain. I will swap them for MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete stays empty, AdRequest.Builder().build(), and mAdView.loadAd. I will drop the i3.k_2 import and add the SDK imports.

The order stays the same: initialize first, then build and load the request right away without waiting for the callback. I am not changing that behaviour here. MainActivity carries the same initialize pattern, so I will convert it the same way, keeping its @NonNull on the listener parameter. Other files may still reference the i3 or m3 helpers and need a look. A check should confirm the banner still requests an ad on the search screen and that both activities build and launch.